The recharge station hardcodes 50 as both the default charge of a camera with no charge set and the "full" threshold. The same literal also appears where a photo drains charge. The maximum camera charge should come from one shared definition, so the places cannot drift apart if it ever changes.

Right now the recharge station's tick reads CAMERA_CHARGE from a DigitalCameraItem stack, falling back to 50. It bails out when charge is at least 50. That means a camera without the component is treated as full: it is never charged and never gets the component written. The photo-taking payload uses the same fallback of 50 before decrementing, clamped at 0. Three bare literals have to agree for "full" to mean the same thing in both places. I'll make both refer to a MAX_CHARGE constant on DigitalCameraItem, since the item owns the concept of charge. A per-site local constant would just repeat the duplication.

Behaviour must stay identical. A missing component still counts as full, and the comparison stays >= rather than ==, so a value above the maximum is also left alone. The comments should say "full" instead of quoting the number. Anything else in the project that still uses 50 for charge, such as a charge bar or tooltip, probably needs a look too. A test should pin down three cases. A camera with no component is left untouched by the station. A camera at MAX_CHARGE - 1 is charged. Taking a photo with a fresh camera leaves MAX_CHARGE - 1.